The shared position constants for soldier spawn points and the ground line are being retired, and every place that reads them needs to stop. Gameplay must not change: soldiers should still hit the enemy base at exactly the same spot on both screen sizes.

This block runs for each soldier. If the soldier is not dead and its x has reached the enemy spawn x, it damages enemyFightRole. On large screens the threshold is Constant.ENEMY_X. Otherwise it is Constant.ENEMY_X1. Soldier, Item and AddItem are switching to plain coordinates: an enemy soldier spawns at 250 on large screens and 145 on small ones, with y at 425 or 285. So this check has to use those same numbers, 250 and 145. If the threshold and the spawn point drift apart, soldiers strike the base early or late. I could keep a private named value here, but the other classes inline their coordinates, so I match them. Those constants probably equal these values already, but that still needs a look.

I keep the >= comparison, the dead-state guard, the level == 1 && mission <= 3 branch and the damage formulas as they are. Any other reader of these constants still needs checking before they go. A test should pin the boundary: on large screens a live soldier at 249 does no damage and one at 250 does. On small screens the same holds for 144 and 145.